The SMS verification screen in the card-binding payment flow is out of step with the rest of the payment UI, which is moving to the shared card dialogs and the current activity-launch helper. It still uses the old error tip dialog and navigation helper. It also reads the bank phone number from an extras key that the earlier steps of the flow probably no longer fill, so the masked number may show wrong or empty. The screen should use the same error dialog and launcher as the other card activities. It should show the user's phone number correctly.

Right now InputMessageCodeActivity builds a HelpDialog and a TipDialog in initData. It reads the phone number from extras under "bnkPhone", masks it with StringUtils.getHidePhoneNum, and puts it in bankPhoneView. When the bind-pay response comes back, a return code of "MHC00000" sends the user to SuccessActivity via ActivityNavigator.startActivity. A set of BPG codes shows the TipDialog with the server message in messageText. Any other code puts that message in extras as "errMsg" and opens FailureActivity.

The sibling activities, SDK_StartJarActivity, InputCardNoActivity and RegisterPayConfirmActivity, are all switching to RegisterToastDialog from the paycard package and to ActivityLauncher.startActivityWithExtra. This screen is in the same flow and should match. Leaving it on TipDialog and ActivityNavigator would keep a second dialog style alive and tie the screen to helpers the others are dropping. The phone key is a data-contract problem. Whatever screen opens this one probably puts the number under "mobileNo", so reading "bnkPhone" likely gives null. I'll switch to "mobileNo", but I still need to confirm the caller uses exactly that key. If it doesn't, getHidePhoneNum may get null, and its behaviour with null also needs a look.

I'm doing a straight substitution, not a new wrapper or keeping both dialogs, because the other activities already use this exact pattern. RegisterToastDialog takes the same (context, R.style.toast_dialog) constructor. It exposes its text view as withdrawMoneyView, as InputCardNoActivity already relies on, so setText then show() keeps the current behaviour. The name says "withdraw money", but it is the message field the other screens use. I'm not touching HelpDialog or SmsCountDownTimer. The success and failure routes keep the same target classes, the empty title argument and the same extras bundle. The "errMsg" handoff to FailureActivity stays as it is.

The imports change to match: ActivityNavigator and TipDialog go out, ActivityLauncher and RegisterToastDialog come in. A test should check three things. A "mobileNo" extra shows up masked in bankPhoneView. A success code opens SuccessActivity with the original extras. Each listed BPG code shows RegisterToastDialog with the server message, and an unlisted code opens FailureActivity with "errMsg" set. The sureButton re-enable and blue background before branching should stay the same.